The fragment view binders, including the one for NineCommonFrgment, name concrete widget classes such as XRecyclerView, SmartRefreshLayout and RelativeLayout in casts and imports. Each binder is therefore tied to third-party widget libraries and to the exact field types, even though the fragment already declares those types. Swapping a widget type means editing the binders as well, and the casts add clutter. The binders should take their types from the fragment's fields. Binding and the debounced empty-view click must work exactly as they do now.

In this binder, bind looks up recyclerView, smartfresh_layout and rl_empty_view with findRequiredView, passes each through castView, and then casts again to XRecyclerView, SmartRefreshLayout or RelativeLayout before assigning the field. The lookup result is also cast to View. The empty-view lookup gets a DebouncingOnClickListener that routes taps to clickEmptyView. Only the casts require the three widget imports. castView is probably generic in its return type, and findRequiredView already produces a View, so both casts look redundant. The compiler can infer the target type from the field being assigned.

My plan is to drop the casts and the now-unused imports and let inference do the work. I do not want to change the fields to View, or add typed lookup helpers. Either would push casting into the fragment or add API for no gain. The declared field types stay the single source of truth. Because of erasure, the check against the field type probably still happens at the assignment. A layout whose view has the wrong type should fail in about the same way as before, though I should confirm that. The click wiring, the debounce and the early-return guard at the top of bind remain unchanged.

The same cleanup belongs in the sibling binders: NineRecomFrgment, HomeRecomFrgment, HomeCommonFrgment (including layout_screen and the tv_screen views) and ClassifyFrgment, whose RecyclerView import goes too. Any other binder with this pattern probably needs a look. For tests, the project must compile with no unused imports. Binding should still assign each field to the view with the matching id. A tap on rl_empty_view should still reach clickEmptyView, and a quick repeat tap should be dropped.